The dispatcher thread and its doc comment talk about "sending" each command, but the manager method it calls actually parses an incoming STBCMD report and applies its fields to app state. The naming misleads readers. It should plainly say that reports are applied, across the dispatcher, the manager and the tests.

Today CommandDispatcher loops. When the manager's queue is not empty it calls drainQueue and then, for each index up to commands.length, passes commandAt(i) to sendChecked. Otherwise it sleeps 50 ms, and an interrupt during that sleep ends the thread. The name sendChecked suggests outbound transmission with some verification. The method actually strips the "STBCMD:" prefix, splits the rest into fields and writes them into AppState. Its own comment says a field whose number does not read ends the report while earlier fields stay applied. So "send" is simply the wrong verb, and the dispatcher's class comment repeats the mistake.

I'm doing a pure rename to applyReport rather than adding a wrapper or an alias. That way no stale name lingers, and behaviour stays identical. Callers must follow: the dispatcher loop, its doc comment ("applies every entry"), and CommandManagerTest. The test's two calls keep their inputs and assertions. They still check that a valid report sets volume, mic, tone and the rest, and that "Mic:x" stops parsing after Volume:40 while the earlier values remain. I should still look for any other callers of sendChecked in the project.